Our event handlers, including the event-chain handler, refer to the DinamicX runtime's base handler, event and runtime-context types by short, opaque names such as h_2, b_2, aw and l(). That makes the code hard to read and review, and it is fragile against the runtime library's API. Every handler and widget should use the library's descriptive type and method names, with no change in behaviour. Event chains must still run, and actions must still get their Android context, view and runtime context.

Right now EventChainHandler extends h_2. Its prepareBindEventWithArgs and handleEvent overrides take an aw for the runtime context and a b_2 for the event. When the runtime context is non-null, it sets the EventContext's Android context from runtimeContext.l(), its view from u(), and its dx context from the runtime context itself. None of those names says what it is. The code only works if the library keeps exposing exactly those identifiers, so the handlers need to move to the library's readable API: DXAbsEventHandler, DXEvent, DXRuntimeContext and getContext().

I'll keep this a pure type and name swap. The signatures stay the same shape, so the overrides still match the base class. The null check on runtimeContext and the early return for missing or empty args both stay as they are. I'm leaving the u() call and the a_2.d logging call alone, because they're separate concerns. I still need to confirm that getContext() returns the same Android context l() did. If it doesn't, login would skip its work and pop would fail to finish a page, which are the exact failures the existing comment warns about.

This can't be done in one file. DXAhOpenUrlEventHandler and ChangeBannerBgEventHandler need the same swap, and TabSegmentWidget's DXWidgetNode and DXTemplateItem usage does too. The manager's engine, config and parser imports must follow so everything compiles together. For tests, I want three checks. An event chain with valid args should dispatch with the context, view and dx context all set. A null runtime context should still run without those values. Empty args should log the error and return without throwing.